When a key is held across several frames and then let go, the game keeps treating it as held for one extra update after the release. Releasing a held key should take effect at once. A tap shorter than a frame must still register.

Right now keyPressed sets the key's bit in KeyInput.rawKeys. keyReleased never clears that bit directly. It only records the key in releasedKeys. The game loop clears those bits from rawKeys after KeyInput.update() has run. That deferral is there so a press-and-release that falls entirely between two updates still gets seen once. The catch is that it applies to every release. A key that several updates have already seen as held also lingers for one more update, so movement or a repeated action overshoots by a frame.

The deferral should apply only to keys that no update has seen yet. I plan to track a second mask of keys pressed since the last update. It gets set in keyPressed and reset in the loop right after KeyInput.update() and the releasedKeys step. In keyReleased, if the key is still in that mask I defer as before. Otherwise I clear it from rawKeys immediately.

I could instead always clear at once, but that would drop short taps. Scene tests that tap keys probably depend on short taps, so they should keep passing. One edge case is a key pressed again after it has been seen: it counts as unseen until the next update. A test should check that a sub-frame tap still counts. It should also check that a held key stops being reported in the first update after release.